When the personal info form opens prefilled from the current user, pressing next still sends no gender and no birthday with the anchor application unless the user reopens both dialogs. The prefilled values should be submitted exactly as shown on the form.

When the user already exists, onCreateView prefills the form: the real name and live place fields, plus tvAge from User.current().getBirthday() and tvGender, which shows "男" or "女" depending on whether getGender() equals "male". The only things that set the birthday and gender fields, though, are the two dialogs. So on a prefilled form that the user does not touch, the code that puts "性别" and "生日" into the activity's attrList stores nulls, while the screen shows values. The comments on the fields and at the submit step even state that gap.

The simplest fix is to also assign birthday and gender from User.current() in the prefill branch, right next to the view writes. I assign the raw gender value, not the Chinese label shown on screen, because that raw value is what the dialog path should produce as well. It would be possible to read the values back from the views at submit time instead, but that means mapping the label back to a gender value. Both comments need rewriting to match.

A test should prefill a female user born 1990-05-04, add a life photo, press next, and check that the attrList holds "female" and "1990-05-04".